Counter updates can go missing when a flush runs while other threads are incrementing, adding or setting counters. The totals sent to the server should match exactly what callers recorded, with every update landing either in the batch being flushed or in the next one.

Today increment, add and set lock on the current `counters` map. The flush path, however, replaces `this.counters` with a fresh `LinkedHashMap` without taking any lock. A writer can lock the old map, and then its `counters.get` and `put` read the field again and may reach the new, unlocked map. A writer can also block on the old map while flush holds it to build the `ParameterTable`, then read the field again once it gets that lock and write into the new map, which that lock does not guard. Either way, updates are lost or land on a map that no lock guards.

I want one stable monitor that does not change when the map is replaced, so I lock on `this` in the three writers and around the swap. Once the swap holds that lock, no writer can still be touching the old map. The flush's own `synchronized (counters)` on the captured old map can stay. The `isEmpty` check before the swap is only a hint. A test should run many concurrent increments alongside repeated flushes and check that flushed totals plus leftovers equal the number of calls.